The scheduler cannot hold a full directory synchronization ("imta dirsync -F") and an incremental one ("imta dirsync") side by side. It treats them as the same task, so saving one replaces or removes the other. They should be two separate tasks. A purge task must stay a single task whatever its options.

Today sameTask decides identity by a key built from the command: its leading words, with runs of "//" collapsed to "/", and options ignored. "imta dirsync -F" and "imta dirsync" therefore both reduce to "…/imta dirsync", and the scheduler matches either command to whichever task exists. Comparing the full options would fix dirsync, but it would also split impurge tasks whose flags differ ("-p 10 -v" against "-a"), and those must stay one task. What separates the two dirsync runs is whether any option is present at all.

So I'll have the key helper add a marker, " -", when the command contains " -". Two commands then match only if they run the same program and both have options or both have none. The option values are still not compared. The check is a plain substring search, so a path containing " -" would also count as having options. That seems acceptable. I'll update the sameTask javadoc to match. The test should keep the impurge cases true, including the doubled leading slash, and assert that "dirsync -F" and plain "dirsync" are different tasks.